The CICS external-call bridge class is hard to follow because several of its names do not say what they hold. The method that returns the CICS_CLIENT gateway URL is called `initial`. The Java gateway connection object is `jgaConnection`, its URL string is `str_jgate`, and the commarea buffer length, which is padded to at least 100 bytes, is called `duplicatedcommareaLen`. Maintainers want these renamed so the code reads clearly, with no change in behaviour.

The method `initial()` only reads the global parameter CICS_CLIENT, which the class comment says is the gateway URL. The name suggests setup logic, so I'll rename it `gatewayUrl()`. In the call method, the JavaGateway is created, given a URL, opened, and then used to flow the ECIRequest. Its name `jgaConnection` and the URL string's name `str_jgate` are cryptic, so they become `gateway` and `gatewayUrl`. The commarea length comes from `Math.max(commarealen, 100)`. That is padding to a minimum size, not duplication, so `paddedCommareaLen` is the accurate name.

A local variable named `gatewayUrl` can sit next to the private method `gatewayUrl()`, because Java keeps method and variable names in separate namespaces. The line `String gatewayUrl = gatewayUrl();` compiles and reads naturally. All the renamed identifiers are private or local. Other code can only reach `initial()` through reflection, which still needs a quick check, but a private method is probably safe to rename without touching other files.

This is a pure rename. The open call, the empty catch around the IOException, the flow call and the way results are copied back all stay as they are. Fixing the swallowed IOException is out of scope here, even though the new names make it easier to see. Every use of the old names in the method needs updating: construction, setURL, open and flow for the gateway, and the byte array allocation for the padded length. Any test that checks the commarea size or the gateway interaction should pass unchanged. The only proof needed is that the class compiles and existing behaviour is preserved.